The nav item list screen still wires up its list and reads settings in an unclear, roundabout way. Swipe actions on list rows are attached through a call whose meaning is unclear. The row divider is registered through an equally unclear method. Several places fetch the app's default preferences by building the store name by hand. The screen should behave like the other list screens: rows swipe through the multi-swipe library, dividers appear between rows, and every setting (UTC display, METAR range, close on back, saved waypoint) is read from and written to the app's standard default preferences. The file must compile with all the imports it needs.

Today NavItemList reaches the default preferences in five places with the same pattern: getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(ctx), mode). The sunrise/sunset dialog passes 0 as the mode, and the METAR-range lookup does the same. saveSelectedWaypoint2, finishWithNavItem and the onCreate read of "closeOnBackPressed" pass Context.MODE_PRIVATE. All five want the app-wide default store. androidx.preference.PreferenceManager.getDefaultSharedPreferences(ctx) returns exactly that store, so I switch every call site to it. This is shorter and matches what VhfList moves to for its own closeOnBackPressed read. I don't expect any behaviour change. The name is the same default name, and MODE_PRIVATE is 0, so the 0 and MODE_PRIVATE variants already pointed at one file. I'll still confirm that nothing in the file relies on a different mode.

The list setup in onCreate is the second problem. After setting the layout manager and adapter, it calls com.google.android.gms.internal.auth.n_2.I(recyclerView, SwipeHelper.getSwipeIconWidthRatio(this)). It is unclear what that routine is, and a class in that package is not something I want list swiping to depend on. The swipe behaviour belongs to the multi-swipe library, so the entry point should be MultiSwipeAdapterKt.multiSwiping. Called from Java, the Kotlin extension takes the RecyclerView first and its other parameters positionally. I pass null, false and true ahead of the icon-width ratio, the same arguments VhfList uses. I still need to check the library's signature, so I know which parameter each of those fills and that the ratio really lands in the last slot. The divider has the same issue: recyclerView.h(dividerItemDecoration) is an unclear name for what should be RecyclerView.addItemDecoration, so I use the real method.

I'm leaving dividerItemDecoration.i(...), which sets the vertical divider drawable, as it is for now. Its name is unclear too, but this work is about the swipe hookup, the decoration registration and preferences. The call presumably still does its job.

The imports need attention. The class extends AppCompatActivity and builds a DividerItemDecoration, so both must be imported explicitly from androidx. Gson and JsonSyntaxException are probably used elsewhere in the file for serializing nav items, so I add those imports as well. Once the five preference calls change, the Context import may look less necessary, but Context is probably still used elsewhere in this large file. I'll check before touching it rather than assume. The same cleanup is happening in the sibling screen VhfList, including its closeOnBackPressed read. NavItemList should end up consistent with it.

For edge cases, the _this references inside the static or inner handlers must keep passing the activity as context. getDefaultSharedPreferences only needs a Context, so passing _this is fine. The SunriseSunsetDialog and openMetarList calls keep their other arguments unchanged, including the 1.85166f factor applied to the METAR range. The saveToPreferences guard around both waypoint saves stays in place, so nothing is written when that setting is off.

A test should pin down a few things. A value stored for "closeOnBackPressed" in the default preferences, for example by the settings screen, must be read back by NavItemList. Finishing with a nav item must write the selected waypoint into that same store when saveToPreferences is true, and write nothing when it is false. After onCreate, the RecyclerView should have exactly one item decoration and a working swipe handler attached. A UI check that swiping a row reveals its action icons would confirm the multi-swipe hookup end to end.